When a string column filter highlights matches, cell values that contain characters such as <, >, &, or quotes display wrongly. Those characters are read as markup instead of shown as text. Values should appear exactly as stored, with only the matched parts in bold.

The highlighting method walks the regex matcher over the raw value and copies three kinds of slice into a StringBuilder: the text between matches, the matched text wrapped in `<b>` and `</b>`, and the tail after the last match. None of these slices is escaped. So a value like `a<i>b` or `x & y` reaches the renderer as markup. The cell then shows broken or missing text instead of the literal characters.

I will escape each slice on its own and leave the inserted `<b>` tags as they are. I won't escape the whole value before matching, because the pattern would then run against entity text. That shifts offsets, and a search for "&" or "t" could match inside `&amp;` or `&lt;`. In the helper, `&` has to be replaced first so the entities it produces are not escaped twice. The tail after the last match goes through the same helper, which also covers the case with no matches at all. A test should check that a value with `<`, `&` and quotes comes out escaped around a bold match. It should also check that a search for "&" bolds `&amp;` as one unit, and that a value with no match is returned fully escaped.